PreorderLaunchCallback carries a kind-0 branch that nothing ever creates. Only kinds 1 and 2 are in use. The dead branch builds an Error4 result type that exists nowhere in the tree, so the class cannot compile cleanly and confuses readers. The class should keep only the live behaviour, and the old logic should stay available for reference without being part of the build.

PreorderLaunchCallback.invoke switches on switchIndex. In case 0 it treats target as a Ref.ObjectRef and value as a code, and stores an Error4 in loadResult.element. Code 1 gives an Error4 wrapping a SignalException. Any other code gives an Error4 wrapping a Throwable built from the incoming message. As far as I can tell, HotAppPreorderHolder creates the callback with kind 1 and HotAppPreorderViewHolder with kind 2, and no caller passes 0. Error4 is defined nowhere in the tree, so this branch only blocks the build.

I am taking case 0 out of the switch, along with the Ref import it alone needs. I am not inventing an Error4 type, since nothing would consume it. I am also moving the branch verbatim into a separate class kept outside the build, so the logic stays on record. The class doc gets a note pointing there. Kinds 1 and 2 stay as they are. An unexpected kind 0 would now fall through the switch rather than hit this branch. A test should check that kinds 1 and 2 still behave as before and that the class compiles without Error4.